The add-person validator's fields have misleading names. The club field is called a first-name input and the name field a last-name input, and the save check's comment repeats the same wrong idea. The names should match what the fields actually hold, so later edits to the save rule don't rest on the wrong mental model.

Today the save-enable check in TextChangeListener reads validator.firstNameInput and validator.lastNameInput. The constructor of AddPersonValidator, though, assigns the organisation (club) EditText to firstNameInput and the name EditText (Person.familyName) to lastNameInput. Its own Javadoc says there is no separate first-name field. So the logic is right but the names lie. I am renaming the fields to nameInput and organisationInput rather than changing which widget goes where, because the behaviour is correct and only the naming is wrong.

Behaviour stays the same. Saving still needs no visible duplicate warning and non-blank trimmed organisation, name and class, and an empty card is still allowed. The comment above saveEnabled still says "first name, last name and class", so I should reword it to organisation, name and class. Every other reader of the old field names needs a look. The same naming cleanup also reaches MainActivity fields such as clockTick and openWindowIndexes, and their tests need renaming along with them. A test should pin down that save stays disabled while organisation, name or class is blank and becomes enabled when all are filled.